The login screen can get stuck when the app goes to the background during a login check. The receiver for the login result is only registered while the screen is started, so if the result comes back while the screen is stopped, it is dropped. The form then stays disabled for good, because the "checking" state is never cleared. There is also a crash risk: the keyboard is shown after a short delay, and if the view is destroyed within that delay, the delayed code reads a null binding. Login results should never be lost, and the delayed keyboard call must not crash.

Right now `NewLoginFragment` registers `feedbackReceiver` for "jeuneafrique.action.LOGIN" in `onStart` and unregisters it in `onStop`. While a check is running, `isChecking` is true and the form is disabled. Only `feedbackReceiver.onReceive` sets it back to false. Suppose the user switches away mid-check and the result arrives before they return. `LocalBroadcastManager` has nobody to deliver it to, so the intent is dropped and the form stays locked. Separately, `onViewCreated` posts `showKeyboard()` with a 200 ms delay. If the view is destroyed inside that window, `showKeyboard` goes through a null `_binding`.

For the lost result, I want the receiver alive for the whole fragment lifetime. So I register it in `onCreate` and unregister it in `onDestroy`, and `onStop` keeps only the keyboard hiding. That alone is not enough. `onReceive` touches the binding and updates UI, and the result can now arrive after `onDestroyView` or while the fragment is stopped. So in `onReceive`, if `_binding` is null or the lifecycle is not at least STARTED, I store the intent in a `pendingResult` field and return. In `onResume` I take any pending intent, clear the field, and feed it back through `feedbackReceiver.onReceive`. By that point the view exists and the state is at least STARTED, so the normal path runs. The stored intent is cleared before it is replayed, so it cannot be applied twice. The check needs `Lifecycle`, so I import it.

One alternative is a sticky mechanism or keeping the result in some shared holder. That means code outside this file, and `LocalBroadcastManager` has no sticky broadcasts anyway. Another is to keep the `onStart`/`onStop` registration and ask the login backend for the current state on resume. That would depend on an API I would still need to confirm exists. Holding the last intent inside the fragment keeps the fix local. If several results arrive while stopped, only the latest is kept, which is probably right for a login outcome.

For the keyboard, the simplest guard is to check `_binding != null` inside the posted runnable before calling `showKeyboard()`. Removing the callback in `onDestroyView` would also work, but I would have to keep the Handler around. The null check is enough because `_binding` is already cleared in `onDestroyView`. One edge case I can't fully close: `pendingResult` does not survive process death or a configuration change that recreates the fragment. In that case `isChecking` also starts fresh, so the form should not be stuck.

Tests should cover these cases:
- Start a check, move the fragment to CREATED, deliver the login broadcast, then resume. The result is applied once and `isChecking` is false.
- Deliver a result after `onDestroyView` but before `onDestroy`. It must not crash.
- After `onDestroy`, the receiver is unregistered, so later broadcasts do nothing.
- Destroy the view within the 200 ms keyboard delay. Nothing crashes.